The typed equals(Answer) overload, and its siblings across the model beans, never returns true for two distinct instances with identical fields. It compares full toString() text, and that text starts with the class name and hash code. It also throws NullPointerException on a null argument. Two beans with the same scalar fields should compare equal, and comparing against null should simply give false.

Right now equals(Answer) returns this.toString().equals(other.toString()). toString() opens with getClass().getName(), "@", and Integer.toHexString(hashCode()) before " [", so the identity-dependent hash text is part of the comparison. Unless hashCode() is overridden to be field-based, which I should check, two separately loaded Answers with the same id and title never match. Calling other.toString() on null throws. The comment in toString() even says equals depends on that head. I want the comparison to ignore it. Rewriting equals field by field would be cleaner, but toString() already lists the scalar fields. Keeping the string comparison and cutting each string at indexOf(" [") keeps the covered set unchanged: scalars, not surveyInstance, question or lovEntry. It is also the smallest change.

I add an explicit null guard that returns false. indexOf relies on " [" appearing in the header, which it always does here because it is appended right after the hash. A class name containing " [" is impossible. The same edit goes into Country, Lov, Question, SurveyState, SurveyInstance and the other beans, along with their doc comments. Tests should pin that two fresh beans with equal fields are equal, that a differing title is not equal, and that null gives false.